The hashtag feed screens, both the hot and the latest tabs, are out of step with the shared feed list view model, the feed list controller and the feed model they are built on. Those APIs have been reworked, and the fragment base for these tabs still calls the old ones, so the screens cannot be built. The hashtag tabs need to work again against the current APIs. They must load the first page, page further, show and hide the network error view, retry, refresh when the activity asks, open profiles and build share parameters as before.

HashTagBaseFragment still calls the old feed list API. It calls loadFeed(page) and reset() and passes the hashtag name through setHashTag. It builds FeedListController with feedClickSource, requireStaggeredGridLayoutManager, onShare, onGotoUserProfile and onFeedClick, and passes the width through setViewWidth. It watches loadError as a Boolean and pushes feeds through setFeeds. It also observes indexOfFeed, shareLogEvent, clickRecInit and trackVideoImpression. On the model side it reads feed.creator and feed.feedType, and it takes FeedActions from app.base and SharedViewModel from the activity. The view model, controller and Feed model have all moved on, so nearly every one of these references no longer resolves.

I am bringing this fragment onto the same API that PoiFeedBaseFragment moves to. The view model takes a request lambda. It loads through loadFeeds and exposes feedState, hasMoreChannel and errorMessage. The controller takes fromRoute, jumpDetailActivity, jumpProfileActivity and, in this fragment, shareClick, and it exposes feedList, hasMore, networkError and viewWidth as properties. Following the POI side keeps the two fragment families alike. Adding compatibility shims to the view model would keep the old names alive for one caller. The subclasses HashTagHeatFragment and LatestHashtagFragment also change: they assign feedRequester and read cursor and lastFeedId instead of latestCursor and hottyCursor.

A few mappings need care. The refresh observer used to call reset() and then loadFeed(0). There is no reset anymore, so I call loadFeeds(0) alone and then loadListOver(). That probably relies on a zero page clearing the list, and I should check that in the view model. Retry stays at page 1 followed by loadListOver(). The hashtag name goes into the className property. The error view shows only when feedState is FeedListState.ERROR. The controller's hasMore is set only for an explicit true, so a null emission counts as no more. The controller's networkError follows whether errorMessage is non-null. The shared activity model becomes HashTagViewModel, which still needs sendAllTabFeedShowedEvent and loadListOver. On destroy the list is cleared through clear() on the recycler view.

The controller wiring is the part I am least sure of. The old onShare lambda that calls FeedActions.onShare now goes to jumpDetailActivity. shareClick returns buildShareParams(feed), and the fragment no longer calls openFeedDetail itself, so the controller probably opens the detail page. Profile navigation now reads it.author.userId. The observers for the feed index, share log, recommendation click and video impression go away because the view model no longer offers them. I need to check whether the controller or the view model now handles those events, so nothing is lost silently.

In buildShareParams the rule stays the same: share_type is 1 when the media type is 1 and 2 otherwise. Only the source field changes, from feedType to itemMedia. Other things stay where they are: the one-shot layout listener, the width read after layout, duplicate filtering, and registering the feed observers only when an activity is attached.

Tests should check the following. A true refresh signal loads page 0 and reports loadListOver, and a false signal does nothing. Retry loads page 1 and reports loadListOver. The error view is visible only in the ERROR state. hasMore is false for null and false and true only for true. networkError follows errorMessage. share_type is 1 for media type 1 and 2 for anything else. The profile tap navigates with the author's user id. Both hashtag subclasses should also send the current cursor and lastFeedId, with an empty string when lastFeedId is null.